When a client drops its connection abruptly with a TCP reset, the bridge can fail while it is reporting a newly appearing device. We need to confirm that the bridge recovers. It should respawn and open the device again, and a client that reconnects afterwards should get a working link and answered requests. Bridge sessions are expected to keep running after a misbehaving client goes away, so this recovery has to be covered by a regression test.

The existing ordered tests start the bridge in start_bridge. That method sleeps a second so the port monitor's first report is missed, and then it loops creating a Socket to 127.0.0.1 port 10338 until one succeeds. The connection loop is buried inside start_bridge, so a test cannot reconnect to an already running bridge without starting another one. I'll pull the loop out into a static connect() helper and have start_bridge call it. Existing tests keep their behaviour, and the new test can reconnect by itself.

The scenario for the new test goes like this. Delete the link file, start the bridge, and read the two-byte {1, 0} report within 3000 ms. Then set SO_LINGER to 0 and close the client, which sends a reset. After that, start the device with "a5", so the bridge's report of the device appearing lands on the dead socket and fails. That failure should make the bridge respawn. Timing is the tricky part. I wait on device_lines, bounded at 10 s, until the device logs "answer 45 4C 01 A5", which probably means the respawned bridge has opened it again. Then I sleep a second so the monitor's first report passes unseen, same as in start_bridge, before reconnecting.

After reconnecting, the test should pin down several things. wait_linkage(5, 2) succeeds. A request of type 0x09 returns {9, 0, 0, 0, 230}. bridge.isAlive() is still true. Cleanup closes the client, nulls it, joins the bridge for up to 5 s, and stops the device. The test also needs assertTrue imported, and it should run at Order 16. The previous test now has to stop its device before this one starts.